The zoom tool reads the image's opacity where it means the zoom level. Dragging to zoom therefore measures its steps from the wrong value, and the faster-step threshold is checked against the wrong number. Zoom drags should start from, and step by, the actual current zoom.

Right now ZoomTool's updatePoint sets startZoom from view.getImage().opacity, and the drag handler reads the same field into val before choosing the divisor. By the comment, the divisor is 30 pixels per zoom unit below 11 and 5 pixels at 11 or above. So both the base the drag is measured from and the check against 11.0f use an opacity value instead of the scale the view is drawn at. The zoom field is scale, so I read that in both places. I leave the divisor logic, the reset of dragStartX and the comparison as they are.

The same misuse appears elsewhere, so I fix those too. PanZoomTool's pinch start, its reset after an accepted zoom, and its percentage status all read opacity. MirrorTool's guide-line offset and its stampAround step also use it. MirrorTool's status calls change from getString to getString2 in the same pass. A test should set a known scale below and above 11 and check that the same leftward drag changes the zoom by a different amount in each case.